The search view model still contains unresolved merge conflict markers, so it does not compile. The conflict needs resolving so that both sides survive: the refresh signal the results screen relies on, and the selection state typed to the new pager-section model.

The class currently has a conflict block between HEAD and p06. HEAD adds `isRefreshing`, a nullable Boolean flag. The results view sets it when it shows all results, and the search screen clears it after resetting its field. HEAD also types `newspaperSelection` and `publicationSelection` as `SearchResultsAdapter.State`. The p06 side types those two as `SearchPagerSection` and has no `isRefreshing`. The two sides change different things. Choosing one side wholesale would either drop the refresh signal or undo the type migration, so I want a hand merge.

I keep `isRefreshing` with its doc comment and take the `SearchPagerSection` declarations. Any observers or setters of the two selection fields that still use `SearchResultsAdapter.State` need a look, and so do callers of `isRefreshing` on the p06 side. A build is the main check. A test should confirm that the refresh flag round-trips: it is set by the results view and then cleared by the search screen.